In BizLucidH5Activity's onCreate, the call that makes the window fullscreen passes the bare number 1024 as both flag and mask. A reader can't tell what it does without looking it up. The code should name the platform's fullscreen flag so its purpose is obvious, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.onCreate. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. So the activity hides the status bar, but the literal hides that intent. I'm swapping in the named constant for both arguments and adding the WindowManager import. The resulting int is identical, so runtime behavior can't change, and the call still runs before super.onCreate, which is where window flags and features need to be set.

requestWindowFeature(1) has the same problem, since 1 is Window.FEATURE_NO_TITLE. I'm keeping this change to the fullscreen flag, though that call probably deserves the same cleanup later. There's nothing to test beyond checking that the activity still opens fullscreen with no title bar.